The goods details screen no longer builds against the shop-spec selection dialog and the goods bean it works with. The dialog now takes its "not opened from order details" choice as an int flag rather than a Boolean, and its source type can only be set through a setter. The bean and the contract callbacks can also hand back null strings, which the screen's String fields do not accept. The screen must compile again and behave as before: the spec picker opens with the same choice and source type, and it must not crash when the server leaves a price out.

Today the activity builds its NewShopSelectDialog lazily, passing `"FROM_ORDER_DETAILS" != intentFrom` as a Boolean and mapping fromType 0 to 2 and 1 to 3. In three places (the spec label tap and the two buy or add paths that fall back to the picker when the spec text is blank or intBagnum is 0) it writes `shopSelectDialog.fromType = fromType` before calling initData and showShopDialog. The dialog's signature has moved: its second parameter is now an int. Assigning fromType as a property probably fails because the class offers a setter but no matching getter, and Kotlin only gives property syntax when it has a getter.

For the constructor I keep the meaning and change only the form. I pass 1 when intentFrom is not "FROM_ORDER_DETAILS" and 0 when it is. I leave the 2/3 mapping and the comment about lazy construction alone. I could add a getter to the dialog so the property syntax keeps working. But the dialog's API is the one the other callers now use, so the three call sites switch to setFromType(fromType), and the order stays the same: set type, initData, show.

mSalePrice and inputNum become `String?`. MaterialDetailsBean is a plain bean whose getters such as getSale_price can return null. The contract now declares sucessDetailsData and sucessGoodsPrice with nullable arguments. A non-null String field would either refuse those values or throw when the server omits them. I keep the same defaults, "0.00" and "". Every read of these two fields still needs a look, so that arithmetic and text built from them deal with null and do not show "null". The contract's goods id parameters are nullable too, so the calls to getGoodsDetails, canCollect and addCollect should be checked in the same way.

A test should check that a screen opened from order details hands the dialog 0 and any other source hands it 1. It should also check that fromType 0 and 1 still reach the dialog as 2 and 3, and that each of the three triggers sets the type before showing the dialog. Finally, a details response with no sale_price should load without a crash.